ElementListFragment no longer compiles against the updated material element and view holder provider APIs. A material element's id is now read as a Kotlin property rather than through getId(), and the provider's createViewHolder call no longer fits with an explicit type argument. The fragment needs to build again with its behaviour unchanged.

The fragment's adapter builds each row through MaterialElementViewHolderProvider.createViewHolder. It passes the type argument BasicsTypedViewHolder<MaterialElement> explicitly, along with viewType, the parent's context and the fragment itself. The fragment's click handling, when its activity is a StageActivity, decides whether a role must be picked before posting. It does that by comparing element.getId() against RoleMaterialActionSpecialId.CHOOSE_IMAGE and HUO_CHAI_REN. Across the project, id accessors are moving to Kotlin properties; a content item already overrides `val id` instead of `getId()`, and another helper now reads `remoteMaterialElement.id`. So the getId() calls here probably stop resolving. The explicit type argument also probably no longer matches the provider's signature, since the return type can be inferred from onCreateViewHolder.

I drop the type argument and let inference supply BasicsTypedViewHolder<MaterialElement>. I switch both comparisons to element.id. That is the smallest fix, and it keeps the fragment in line with the other call sites. I leave the getType()/type checks alone because they are not part of this rename. What must hold is that the same four conditions still route GIF, image and the two special ids through role selection. A check should confirm the fragment compiles and that those ids still trigger role picking.